In the messages tab's group list, rows sometimes show another group's name, time or preview, and the order shifts while the list is being drawn or scrolled. The list should be ordered by each group's latest message once, before it is shown, so every row stays matched to its own group and the order stays put.

Right now, the adapter's getView fetches a group's last message in a callback. It writes that message's timestamp into list.get(position) and sets tv_qunzu_time. It then calls Collections.sort(list, new JsonComparator()) on the same list the adapter is drawing from. So the backing list is reordered halfway through rendering and nothing notifies the ListView. Rows that are already drawn, and the position the callback goes on to use, can then point at a different group than the one being shown. Each row that loads resorts the list again, which is probably why the order keeps jumping.

The ordering belongs with whoever builds the list, not with a single row. MyNewsFragment's sortByLastMessage already sets each group's last-message time and sorts with JsonComparator before display. It should skip custom messages such as read receipts in the same way the rows probably do, so the order matches what each row shows. In the adapter, I drop the sort and its now-unused imports. The adapter keeps updating the time field and the label. A test should check that every row's name matches its group and that the order comes from the latest non-custom message.